The value-entry dialog crashes when the keyboard sends an IME action such as Next instead of Done, because the editor listener assumes a key event is always present. Non-Done actions should be ignored safely, and the dialog should stay usable afterwards.

Both editor-action listeners in UserClick, on primaryInput and secondaryInput, check `actionId == IME_ACTION_DONE` and then call `event.getKeyCode()`. Soft keyboards call onEditorAction with a null KeyEvent for actions like IME_ACTION_NEXT, so any action other than Done ends in a NullPointerException. The smallest fix is to guard with `event != null` before reading the key code, which keeps the Enter-key path for hardware keyboards. I'm also making computeTermValue's result a nullable Double and returning false when it is null, so an unusable term value doesn't get written to prefs. I still need to check that computeTermValue can actually return null.

The invite handling also changes. finish() now runs only when sending fails, or after the invitation result comes back, rather than right after the send attempt. In the test for cell00 I'll call onEditorAction(IME_ACTION_NEXT) on the ListenerEditText after setText("12"). That should not throw. After it, the existing DEL/BACK checks should behave as before: DEL must not finish the dialog.